The swipe and long-press handling in SwipeGestureCallback reaches its popup state through a field on the owner whose name and type no longer fit what that object does. We want these gesture paths to work against the renamed owning object, with the same behavior as before.

Today SwipeGestureCallback reaches everything through this.owner.callback, which is typed as PopupController. It reads itemHolder in getItem, calls show() in onLongClick, and checks activePopup in onSwipe, returning false when a popup is already active. The object behind that field is probably more of a host for the button than just a popup controller. Other files are being renamed so that the owner exposes it as host of type ButtonHost. This class has to follow, or it stops compiling.

I'm keeping this to a pure rename: owner.host and ButtonHost replace owner.callback and PopupController, and the logic stays the same. I leave the local variable in onSwipe called callback so the change stays small. ButtonHost still has to carry itemHolder, show() and activePopup, and I need to check that. A test should show that getItem still returns null with no holder, that a long-press still calls show and returns true, and that a swipe still returns false while a popup is active.